The view-lookup helpers in InviteEarnActivity and several fragments and bottom sheets use unclear, unconventional names: a cache field called _$_findViewCache and a lookup method called _$_findCachedViewById. These names are hard to read and stand out from ordinary Java naming. They make the screens harder to maintain and to search through. I want the cache field and the lookup method to have plain, descriptive names, used the same way in every class that has this pattern. Screen behaviour must not change: the same views are found and wired up as before.

In InviteEarnActivity, a public HashMap field is created lazily inside the lookup method. The method reads the entry for an id, and if it is null it calls findViewById and stores the result. Its comment notes a quirk: a null result is stored too, but get still returns null, so a missing view is looked up again on every call. onCreate uses the method to get imgBack, viewpager and tabs. The only problem is the naming. The underscore-and-dollar form is unclear and out of step with the rest of the code.

I'll rename the field to viewCache and the method to findCachedViewById, and change every call site in onCreate. A rename touches the least code, and it keeps the public members and the lazy creation as they are. Removing the cache in favour of direct findViewById calls would be a bigger step. The fragment versions also clear the cache in onDestroyView so a recreated view never gets stale views. Dropping the cache would mix that lifecycle handling into a simple naming cleanup. I am deliberately leaving the body and the null-caching quirk alone.

Other classes repeat the same pattern: QuantityDescriptionFragment, ViewSelectedPackageBottomSheet, PackageRemoveBottomSheet and probably more. They need the same names so the codebase stays consistent. In those classes the onDestroyView clearing also has to point at the renamed field. The field and method are public in some classes, so I still need to check for outside callers before the build can pass. A test should check that the invite screen still wires the back button, attaches the pager adapter to the tabs, and labels the first tab "Invite".